The order journey test that enters a line's quantity by tapping it only ever saves a draft. It never exercises the server's commercial policy, which is the path that prices the line and applies the customer's trader discount. So nothing shows that a policy-calculated order displays the right total on screen, or that it can be submitted. The journey should apply the commercial policy, check the screen total, and save the order as final. The order should reach the submitted state with its quantity and discounted totals intact, and no discount-handling error should be reported along the way.

Today the test builds an order for Hotel Aigaio, adds Coffee 500g and enters 3 as the quantity. It then saves, answers the plain "Save" choice, and waits until DocumentLines holds a quantity of 3. After that it asserts that no report mentioning "διαχείριση των εκπτώσεων" was broadcast, and checks the stored net, VAT and total of 11.97, 1.56 and 13.53. The discount is therefore only ever checked in the saved figures. The commercial policy action, which is how a real user gets the server's pricing, is never run.

I want the journey to run "Commercial policy" right after the quantity is entered. The action finishes asynchronously, so I wait until the manager, cast to OrderManager, reports documentIsCalculated() and the view model's loading is no longer true. Only then do I read the total from the totals panel under R.id.document_screen_totals and its total_value TextView, and expect "13.53 €". That is the same 13.53 the saved row already asserts, so the screen and the database must agree. I read it through view ids rather than scanning all of the screen's text, because the figure could also appear elsewhere on the screen.

A calculated order is only saved as final, so the save answer becomes "Finalising" instead of "Save". The wait condition changes too. I wait for Documents.RecordStatus to become "6", the submitted status, and also for every DialogFragment dialog to be closed. Without the second condition the test could move on while the save dialog is still open. Once the wait is over, I assert the line's quantity of 3 directly. The error-report assertion and the totals assertion stay as they are, and the test name now says that the discount comes through the commercial policy.

The new code needs imports for View, R and OrderManager. The risks are timing ones. Reading the total before the calculation settles would flake, and so would checking RecordStatus before submission ends, which is why both waits combine more than one condition. The test should pin down several things: the policy total shown on screen, the final submit, the kept quantity, the server-discounted stored figures, and the absence of any discount-management error report.